The group leaderboard screen still uses the old application accessors and the old social data manager API. The rest of the app, including the group list and the long-post screen, has moved to the new social manager layer, and those old entry points are going away. As a result, this fragment falls out of step and will stop compiling. Migrate it so it fetches rankings and subscribes to ranking results through the new API. Loading, resume/pause registration, and list filling should behave as before.

Right now the fragment goes through ForexApplication.getForexApp().getSocialDataManager().getRankingManager() in three places. In reload() it calls requestLeaderboard with the market, mode, range, target ID and SocialManager.getRequestTag(). In onResume and onPause it registers and unregisters itself on the ranking manager's event bus. onEvent then reads event.status off the RankingEvent. The neighbouring fragments now go through getInstance2().getSocialManager(), so this screen has to follow. The ranking manager in the new layer exposes fetchRanking and the event exposes state. The last argument also changes: the new call takes SocialManager.getCurrentUserId() instead of the request tag. I should check that the new fetchRanking really expects a user id in that position and does not just tolerate one.

I keep the structure as it is and only swap the calls. The register/unregister pairing with m_adapter in onResume/onPause stays. reload() still calls showLoading() first, and every resume still refetches. A null m_strTargetID is still passed through. The CACHE-then-SUCCESS handling in onEvent depends on the new state field using the same ResultState values, so I should confirm that. A test should check two things. First, that resuming registers on the new ranking manager's bus and pausing unregisters from it. Second, that a cached RankingEvent followed by a successful one fills and then replaces the list, while a null leaders result leaves the list unchanged.